The hand-written Moshi adapters import Moshi, Types and Collections under aliases (JsonConverter, TypeUtils, CollectionUtils). Readers searching for Moshi usages or comparing these adapters with generated ones get confused. We want plain imports and the real type names, with no change in behaviour.

Right now AddressJsonAdapter imports com.squareup.moshi.Moshi as JsonConverter and java.util.Collections as CollectionUtils. The constructor therefore takes a JsonConverter, and nullableStringAdapter passes CollectionUtils.emptySet(). The aliases add nothing. They hide the library type from anyone who greps for Moshi. They also make this adapter look different from its siblings that already import Moshi directly, such as SrpAttributesJsonAdapter. The same pattern, including a TypeUtils alias for Types, shows up across many adapters, so I'm doing them together.

The fix is to drop the aliases and refer to Moshi and Collections by name. I could switch to Kotlin's emptySet() as FluidRecommendationJsonAdapter does, but keeping Collections.emptySet() keeps this a pure rename. Nothing should change at runtime. I still need to check for remaining uses of JsonConverter or CollectionUtils in this file and for clashes with other imports. No new test is needed, but the existing Address round-trip tests should still pass and the module should compile.